The presenter factory for the game post screen declares its app manager dependency as `ef.g_2`, an unclear type name that does not match the `AppManager` the rest of the framework works with. Sibling factories spell the same dependency in other ways: one also uses `ef.g_2`, another uses `ef.AppManager`. Because of that, the wiring is hard to read and the types line up poorly with what gets provided. I want `GamePostPresenter_Factory` to name the app manager by its real framework type in its field, its constructor and its `create` method. The goal is for the factories to agree and for the dependency to be clear at a glance.

Right now `GamePostPresenter_Factory` keeps a `Provider<ef.g_2>` in `appManagerProvider`. It takes that same type as the last parameter of both the constructor and the static `create`. The other providers already use plain framework types: `Application`, `RxErrorHandler` and `ImageLoader`. The app manager is the odd one out. Its spelling is unclear and differs between factories. I intend to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three places.

I am not adding a cast or an adapter. The field is only declared and passed through, and retyping it at the source is the clean fix. The `CommentListInfoPresenterFactory` sibling shows what happens otherwise: it keeps `(Object)` casts because, per its own comment, "the app's one image loader and app manager stand under every spelling". I would rather not spread that pattern here. The parameter order stays as it is: model, view, error handler, application, image loader, app manager. `create` still forwards its arguments to the constructor in that order. Only the type of the last argument changes.

Callers also need checking. Whatever component builds this factory must now pass a `Provider<AppManager>`. If a caller still supplies `Provider<ef.g_2>`, it will stop compiling, and that is the point. I am making the same change in the MainPresenter, VoteExhibitPresenter and CommentListInfo factories so they agree. Other files that still mention `ef.g_2` probably need the same look. That includes the members injector that receives `injectAppManager`; I should confirm its parameter type matches.

A test should build the factory with a stub `AppManager` provider. It should then check that the presenter it produces receives that exact instance as its app manager, and that the other five dependencies still land in their right slots.